In the options sheet, "Details" on a folder opens the folder's details, and "Rename" on a folder opens the folder itself rather than letting the user rename it. Details should apply to files only, and renaming a folder should bring up the folder details view, where its name can be changed.

In FolderPresenter, showDetails checks folderItems[0]. If it is a FolderItemModel, it calls view.showFolderDetails. Otherwise it runs TreasureFileCallback. renameFolder calls view.openFolder on the first item, which navigates into the folder instead of renaming it. So the two folder entries point at the wrong views: the folder details view is what lets the user change a folder's name, so it belongs behind rename.

I'm moving showFolderDetails to renameFolder. showDetails keeps only the file path: when the first item is a folder it does nothing. I'm not adding another folder-details route, because folder details exist only to change the name. A short comment in the code will record that. One edge case: renameFolder still casts folderItems[0] to FolderItemModel, so it assumes the sheet only offers it for folders, and that's worth checking. A test should confirm three things: renameFolder calls showFolderDetails and never openFolder, showDetails on a folder makes no view call, and showDetails on a file still runs TreasureFileCallback.